When the map type is switched to satellite (or back) while the main map screen is stopped, the map shows the old type on return. The saved choice should be applied whenever the screen comes back, not only on a fresh start.

The test currently checks that the satellite button toggles the map type and that the choice survives a full destroy and relaunch. It does not cover the case where the activity is only stopped and then restarted. In that case the preference can change underneath it, through AtmoshotApp.getInstance().setMapTypeSattelite(true). The map type is probably read from the app only when the map is first set up, so a change made while stopped never reaches the shown map. The likely fix is for MainActivity to reapply the stored map type when it comes back to the foreground. The exact lifecycle hook still needs a look in the activity.

To cover this, I keep the second controller and toggle to non-satellite. Then I pause and stop it, set satellite through the app singleton, and restart and resume the same instance. After idling, I assert satellite with assertShowsMapType(true). Using the same instance matters, because it proves the value is reapplied on return rather than coming from a fresh onCreate.